When a scene search is cancelled, for example because a new query supersedes it or the screen closes, the search code treats the cancellation as a failure. It logs an error and posts a 500 error result. Cancellation should stop the search quietly without showing a bogus error.

In SearchViewModel the search coroutine wraps its repository call in a try with a single catch of Exception. That catch logs "Error searching scenes" and sets _searchResults to Result.Error with code 500 and the exception message. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so a cancelled search, probably from cancelling the stored Job or from viewModelScope clearing, lands in that branch. The UI then gets an error state for something that is not an error, and swallowing the exception also breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, and I'll reword the comment so it says only the other exceptions become Result.Error. I prefer this to checking isActive or using runCatching, because those still swallow the exception. A test should cancel an in-flight search and assert that neither Result.Error nor the error log is produced. It should also confirm that a genuine exception still yields the 500 error.